Click statistics for CommodityDetail2 go through several differently named UnionStatisticsUtil entry points: sendClickStatistics, recordClick, reportDetail and reportClick. That makes call sites inconsistent and harder to audit. Each click report should go through one single, uniformly named call, with the reported data unchanged.

Today MaterialShareActivity reports its save-image click, and a "fhan" click from a separate method, through UnionStatisticsUtil.sendClickStatistics with a built CommodityDetail2. Other screens do the same job through recordClick, reportDetail or reportClick. These look like aliases for one click-reporting path, though I still need to confirm in UnionStatisticsUtil that they really behave alike before merging them. I'm standardising on a single trackClick method. I'm not keeping one of the existing names, because each one is already tied to particular screens and would read as favouring one of them.

At every call site the CommodityDetail2 construction stays as it is, and only the method name changes. MaterialShareActivity, CommodityTitleAdapter, DownloadGraphicDialog, VideoDownloadDialog, PkLeaderAdapter, CommodityVideoFloor and SuperRedPacketActivity all need updating, and any remaining callers of the old names elsewhere should be found. A test should pin down that trackClick sends the same payload the old methods sent.